H5 links opened from the home screen and the course section screen put raw menu names, section names and the app name into query strings. Names with spaces, "&" or Chinese characters can then produce broken URLs. These values need to be encoded properly. Separately, the home view model's refresh listener should not outlive the screen that registered it.

The edu "more" entry in HomeViewModel builds its colleges URL with String.format and drops `title` in as-is. HomeMenuItemViewModel does the same with `menuBean.getName()`, and CourseSectionViewModel does it with the section name and the app name. Any space, "&", "=" or non-ASCII character then either corrupts the query or depends on the WebView tolerating it. The fix is to wrap each free-text value in `Uri.encode` at the format call. I will not encode the whole URL, because that would escape the delimiters and the base URL too. The ids and the numeric bigId stay as they are.

The tests that assert exact URLs have to change with this. In HomeTabTest and CourseTest the expected title becomes `Uri.encode(...)` of the same literal, so the tests pin the encoded form rather than the raw text. The Messenger registration in the constructor is keyed on `application`, so it probably stays registered after the view model is gone. I will key it on `this` so that the screen's teardown can remove it. Whether BaseViewModel actually unregisters `this` still needs a look.